Searching inside a second-level category returns articles from other categories. Any article whose description contains the search text shows up, even if it belongs to a different main or sub-one section. This happens in both the Bangla and English branches. The search should only return articles in the current main and sub-one category whose title or description matches.

The search query filters on mainbdtt/onebdtt (or maintitle/subonetitle for English) and then does "twobdtt LIKE ? OR twodes LIKE ?" (subtwotitle for English). SQL gives AND a higher precedence than OR, so the WHERE clause reads as "(category matches AND title LIKE) OR description LIKE". Any row in the whole articles table whose twodes contains the text passes, whatever its category. The fix is to group the two LIKE tests in parentheses so the category equality checks apply to both. I could split it into two queries or restructure the clause. Parentheses keep the bound-argument order (Main_Listview, SubOne_Listview, pattern, pattern) exactly as it is, and the column index lookups after it stay untouched.

The same ungrouped AND/OR pattern appears in the other list and grid screens at every depth (sub-one through sub-five). I'll apply the same grouping in each of them. Any screens I haven't checked still need a look. A test should insert rows from two categories where only the other category's description contains the search text, then confirm that row is excluded. It should also confirm that matches on either title or description inside the current category still return.